The live rating listing and the code that loads listing data reach the per-user maps inside the rating updater by names the updater does not offer. When a user leaves the table, they should drop out of all four maps together, and the listing window's caption should keep counting users correctly. Both paths need to read and fill the same underlying data. Neither should keep its own separate copy.

RatingUpdater builds four KeyedSortedCollections in its constructor: ratingMap and trendMap with capacity 256, ageMap with 256, and scoreMap with 64. All use mode 1. Callers that want this data go by other names. The live listing thinks of them as total ratings, profiles, ranked ratings and casual ratings. The loaded-listing path (CallbackTask kind 11) puts data under scores, players, ratings and previousPlayers. The listing also needs the table panel the rows appear in and the kick handler of the window whose caption counts users. None of these exist on the updater today.

I could copy entries into new collections. But then removing a user would have to touch eight maps, and they would drift apart. So I am making each new field point at the same existing collection instance. That way, removing a user from ratingMap also removes them through totalRatings and scores, and so on for the other three. The table field is simply the menu passed in, typed as LobbyPanel. That probably needs a check that the menu really is a LobbyPanel at every construction site. listingHandler stays unset until a listing window attaches, so readers must handle null. The call sites in the listing and loader still need updating to use these fields. A test should assert the aliases are identical objects (same instance, not equal copies). It should also check that removing one user empties that user from all four views.